When a fragment's view is destroyed and later recreated from the back stack, the fragment stops receiving event bus events. Events should reach the fragment every time its view is live, so a fragment returning from the back stack keeps reacting to events.

Right now BaseMvpFragment registers with EventBusManager in onCreate, and the existing comment says unregistration happens in onDestroyView. Those two lifecycle points are not paired. A fragment going onto the back stack loses its view and unregisters in onDestroyView, but onCreate does not run again when the view comes back. Because of that, the recreated view never re-registers and gets no events. PresenterFragment has the same pattern. I'll move the register call into onViewCreated in both classes, next to where the presenter is created, so it mirrors the onDestroyView unregister. Moving the unregister into onDestroy instead would keep events flowing to a fragment with no view and a stale presenter, which is worse.

In BaseMvpFragment I'll register before the presenter is created and attached. I also need to update the class doc and the onDestroyView comment in PresenterFragment so they refer to the view lifetime. Subclasses that override onViewCreated without calling super would now miss registration, so they probably need a check. A test should push a fragment to the back stack, pop it, post an event, and assert it is delivered exactly once. It should also confirm there is no double-registration error.